Code elsewhere that works with balance positions reads the balance identifier as a plain `id` field and sets the sync state through a `setSyncStatus` method. BalancePosition offers neither, so those callers cannot use it. It should expose both, keeping the existing identifier and change-flag behaviour.

BalancePosition stores its identifier in the final field `balanceId` and returns it from `getId()`. The sync/change state is held through `setChangedFlag`, which it inherits from PendingTask. Callers probably treat balance positions like other entities, reading `id` directly and calling `setSyncStatus(int)`, and those names do not exist here. I don't want to rename `balanceId`, because existing code relies on it. So I'll add a second final field, `id`, assigned from the same constructor argument. Both fields are final, so they cannot drift apart. I'll also add a thin `setSyncStatus` that just forwards to `setChangedFlag`, so there is one place that holds the flag.

Other constructors, if there are any, also need to assign `id`, or the class won't compile. That still needs a look. A test should check that `id`, `balanceId` and `getId()` all hold the same value after construction. It should also check that calling `setSyncStatus` gives the same result as calling `setChangedFlag` with the same value.